In the review-task list, a rectified danger that was reported without a risk area can show a risk area anyway. This happens when its row reuses a view that earlier showed a danger which had an area. The reviewer then sees the wrong location. A danger with no risk area should show an empty risk-area field in its row, whatever that row displayed before.

The list in MyReViewTaskListActivity recycles row views. The adapter probably sets the text of R.id.risk_location only when the danger carries a risk area and skips it when the area is missing. A reused row then keeps the previous danger's area. I still need to check the adapter's bind code. The likely fix is to always assign the field and clear it to an empty string when there is no area, rather than guarding the assignment. Hiding the view would also hide the symptom, but it would change the layout, and the expectation here is an empty text. Other optional fields in the same bind method are worth a look for the same pattern.

The test should recreate the recycling case. It first rectifies a danger with an area ("J39有区域") and opens the list so that a row gets bound with an area. It then reports a second danger through defense/hiddentrouble/report with no risk area, under a description made unique with nanoTime. It fetches that record from the hiddenTrouble table under the store lock, audits it to rectification, and progresses it to 100. After tapping hidden_examine_no_layout to refresh, it finds the row by "隐患编号:" plus the danger's number and asserts that risk_location's text is exactly "". That pins down the cleared state, not merely that some other value is absent.